The charge main screen registers a process-lifecycle observer that is never unregistered. After the activity is destroyed, the observer keeps the dead activity alive and still reacts to foreground and background events. Also, a pending packet tip keeps being requested every time the page becomes ready, not just once. Both should happen only while the screen is alive, and the pending tip should be requested once.

In observeLifecycle, ChargeMainActivity adds an anonymous LifecycleObserver to ProcessLifecycleOwner2's lifecycle. That owner is process-wide, so the observer outlives the activity. Because it is an inner class, it holds the activity, and nothing in onDestroy removes it. I will keep a reference in a field and, in onDestroy, remove it from ProcessLifecycleOwner2's lifecycle if it is non-null, next to the existing helper.detach(). The null check covers the case where observeLifecycle never ran. I assign the field inline in the addObserver call so the registration stays in one place. I am not moving the observer to the activity's own lifecycle, because the point is to detect the whole app going to the background.

Separately, in onPageReady, hasPendingMessage is checked but never cleared, so each later page-ready call fires requestReceivePacket again. I will reset the flag before making the request. A test should check that, after destroy, the lifecycle no longer holds the observer, and that a pending message leads to exactly one request across repeated onPageReady calls.